The voice-control code in newLayoutActivity uses names that hide what it does. The method that parses a spoken phrase into movements is called `function`. The array that collects the movement codes is called `hash`, though nothing is hashed. The counter for the next free slot is called `priority`, though it ranks nothing. Anyone reading or changing the voice-to-movement path has to work out these meanings from scratch. The wanted outcome is names that describe the roles. The behaviour must stay exactly the same. PocketSphinxActivity has the same names, so both activities should end up consistent.

Today `voice_control.function` splits the recognised text and walks the words. For "forward" or "front" it writes 8 into `hash[priority]`, for the left word 4, for the right word 6, and 5 otherwise, then increments `priority`. A delayed runnable later reads `hash[k]` and picks the matching delay from `store` and the matching move call. Once the runnable is posted, `priority` is reset to 0. None of this logic is wrong. The problem is only that the names mislead: `hash` is a small fixed queue of move codes, `priority` is how many are queued, and `function` says nothing at all.

I'm choosing a straight rename and not a restructure, even though the code invites one. The int array and shared counter could become a list, and the magic numbers 8/4/6/5 could become an enum. That would change behaviour around edge cases, though. The 20-slot array can overflow if an utterance has more than 20 direction words. The counter is an activity field shared with the inner class, not a local. I want this step to carry no risk, so `hash` becomes `moves`, `priority` becomes `queued` and `function` becomes `perform`. The codes, bounds and reset point stay as they are. The existing comment explaining that the array has 20 slots and that the counter is shared and reset after movement gets updated to the new names, so it stays accurate.

Every use has to move together. That covers the field declaration next to `delaycalc`, the call site in the recognizer result handler, the four writes in the parsing loop, the four reads in the runnable, and the reset after `postDelayed`. PocketSphinxActivity has its own `voice_control` with the same three names, plus a log message string "function: " and a comment saying `function` always returns true. Those get the same renames so the two classes read alike. Nothing outside these two activities probably calls `perform` or touches these fields by name, but a project-wide search for the old identifiers is still worth doing before finishing.

Since behaviour must not change, a test should pin down the mapping. Given "forward left right back", `moves` should hold 8, 4, 6, 5 in order. The dispatch runnable should call the forward, left, right and back moves with delays taken from "fdelay", "ldelay", "rdelay" and "bdelay" times 100. `queued` should be back at 0 after the handler is posted. In PocketSphinxActivity, `perform` should still return true, so the recognizer restarts listening for the wake phrase.